The shared base activity that performs injection has fallen out of step with the main screen. The main activity now depends on an analytics client and a badge subscription manager, but injection still tries to fill an analytics logger and a preferences store it no longer has. As a result the analytics and badge-notification dependencies are never supplied, and the injection code no longer matches the activity it serves. The view-model factory setup and the component casts also need to line up with the current types. Afterwards, both activities should be injected correctly and view models should still resolve.

Today the base activity's injection method switches between two branches. The image editor branch casts the generated component, pulls its singleton component and fills `dispatcherIO` from `provider4`. The default branch, which serves `MainActivity`, sets `navigator`, `analyticsLogger` and `preferencesStore` from the singleton component's providers. Both branches are guarded by the `injected` flag, so injection runs only once. Separately, the view-model factory method gets the map component through `EntryPoints.get` and builds a `ViewModelFactory` from a `ViewModelKeys` object, the default factory and a `ViewModelStateHolder`.

The problem is that `MainActivity` no longer has `analyticsLogger` or `preferencesStore`. It now has `analytics` of type `Analytics` and `badgesNotifier` of type `BadgeSubscriptionManager`, and both are private. The default branch is therefore writing to fields that do not exist, and the two real dependencies are never assigned. Because `badgesNotifier` is `lateinit`, any read of it before assignment would throw, so leaving it unset is not an option.

My plan is to point the default branch at the current fields and providers. It will read `analyticsProvider` and `badgeSubscriptionManagerProvider` from the singleton component and assign `mainActivity.analytics` and `mainActivity.badgesNotifier`. For this Java class to write them directly, `MainActivity` has to expose them. I will put `@JvmField` on `analytics` so it becomes a plain public field, not a property behind a getter and setter. I will drop `private` from the `lateinit` `badgesNotifier`, which should also give a public backing field. I considered calling setters instead, but direct field writes match how `navigator` and the image editor's `dispatcherIO` are already set, so the rest of the method stays consistent.

The component casts need the same attention. I will cast the generated component to `ViewModelComponentBuilder` in the image editor branch and to `ViewModelFactoryProvider` in the default branch. Both are immediately cast again to `ViewModelMapComponent` to reach `singletonImpl`, which probably still works as long as the generated component implements all of these types. That is worth confirming before I rely on it. The new imports (`Analytics`, `BadgeSubscriptionManager`, `ClassKeyMap` and the others) replace the ones that go stale.

For view models, `viewModelFactories()` should now return a `ClassKeyMap`. The factory I want, `HiltViewModelFactory`, takes a set of keys, so I will pass `viewModelKeys.map.keySet()`. The default factory and the state holder stay as they are. The fallback described in the comment depends on that key set: mapped keys go through the injected path and unmapped keys go to `defaultFactory`. I still need to check that `map` is reachable from this package and that the provider names exist on `SingletonComponentImpl`.

Tests should cover four things. After the main activity is created, `navigator`, `analytics` and `badgesNotifier` must all be set, and `badgesNotifier` must be safe to read without a lateinit failure. The image editor must still get its `dispatcherIO`. A second call to the injection path must not reassign anything, because of the `injected` guard. The factory must build a mapped view model through the injected map and hand an unmapped class to the default factory.